The indication subscription wrapper handles failures and updates poorly. When an enumeration or association lookup fails with anything other than a WBEM exception, the error is silently dropped and the caller gets a partial or empty result as if nothing went wrong. One lookup path also replaces a real WBEM error with the iterator's own exception, which may be null. In addition, queued property changes are never cleared after update(), so stale values get re-sent on later updates. Failures should surface faithfully, and each update should send only what changed since the last one.

Several methods follow the same pattern: iterate, and in the catch block rethrow the exception only if it is a WBEMException, then close the iterator in finally. Any other exception, such as a parsing RuntimeException, falls through the catch. The method then returns whatever was collected, so the failure is hidden. The static-looking enumeration helper after them does something different. It throws iter.getWBEMException() for every exception. That throws away a WBEMException raised by a path lookup inside the loop, and if the iterator holds no exception it throws null. That produces an NPE with no useful context.

In the three simple helpers I rethrow non-WBEM exceptions as RuntimeException. The only checked exception these bodies can raise is probably WBEMException, so the cast should hold, but I want to confirm that. The finally block still closes the iterator. In the enumeration helper, I rethrow a WBEMException as is. Otherwise I prefer the iterator's own WBEM exception when one exists, and fall back to rethrowing the original runtime exception. That way the caller gets the most specific error and never null.

For update(), p_list is cleared only after modifyInstance returns. If the call fails, the queued changes stay so a retry can resend them. I also fix the field comment so it no longer says the list accumulates. Tests should check four things. A runtime failure during iteration propagates instead of returning a partial result. A lookup WBEMException reaches the caller unchanged. The enumeration failure is never a null throw. A second update() after a successful one does not resend earlier properties, while a failed update keeps them.